In SpanishOptionTest, the restart helper carries the in-memory language, sound and progress values over into the restarted game. A test can then pass even when the saved record fails to restore them. A restart in the tests should behave like a fresh start, so that only persisted data can bring those settings back.

Today the restart helper clears the exiting flag, shuts the current game down through GameCore.game.shutdown(), waits for the loop thread to join, and then calls restart() on the WRAPPER midlet. The static state in GameData stays untouched across that cycle. Whatever language, sound setting or progress the first run set is still in memory when the second run begins. A check that Spanish or muted sound survives a restart cannot tell persistence from leftover statics, so it proves nothing about the saved record.

I am resetting GameData to first-run values after the loop has ended and before the new game starts, so nothing races the old loop. GameData.resetSettings() covers the settings, and I also set soundOn back to true explicitly. That is probably because its default is on and the reset may not touch it, which still needs a look. Once this is in place, the tests should pin down that language, sound and progress after a restart come only from the stored record.